Our ViewModels, SendPasswordResetEmailViewModel among them, use @Inject constructors but aren't declared to Hilt as Hilt ViewModels. Fragments and activities need to be able to obtain them through Hilt's standard ViewModel factory, with their injected dependencies, instead of through custom wiring.

SendPasswordResetEmailViewModel extends ViewModel and has an @Inject constructor taking an @ApplicationContext Context and a SendPasswordResetEmailUseCase. Hilt can build those dependencies, but with only an @Inject constructor it doesn't know to register the class in its ViewModel factory. So a plain by viewModels() call in a Hilt-enabled screen would probably not resolve it. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the rest of the class stay as they are.

The same annotation goes on every other injected ViewModel: Gallery, Onboarding, Article, SharedMain, Home, Map, PlaceCalendar, CalendarDetail, Fps, Churches, PlaceList and PlaceSearch. That way nothing falls back to the old path. I still need to check whether any hand-written ViewModel factory or multibinding module now duplicates these bindings and should go, and whether the host fragments are @AndroidEntryPoint. A test should confirm that this ViewModel resolves through Hilt in its fragment with the use case injected.